Once a player has pressed more trial buttons than the trial needs, each extra press shows an action-bar line like "4/3 buttons activated". Picking up extra trial pages does the same, showing "5/4 pages found", and a chest can hold more pages than are required. Those counters look broken. Extra presses and pages should still be recorded, but no progress line should appear once the count goes past what is required.

Right now both handlers in ServerEvents send the progress message whenever the mark call returns true. That is PlayerFlags.markTrialButton for a pressed button on a valid pedestal, and markTrialPage for a trial_page item in the inventory. The message prints the recorded count over the required total, Config.TRIAL_REQUIRED_BUTTONS or LibraryDimensionManager.REQUIRED_PAGES. Nothing caps the count at the total, so the numerator can go past the denominator.

I want to keep recording extra presses and pages, because whatever reads those counts later may rely on them. So I won't make the mark calls refuse extras. I'll only gate the message: the mark has to happen first, and then the updated count must be at most the required total. Using "at most" means the exact "3/3" or "4/4" line still shows. The mark call stays first in the condition so it always runs. A test should check that the line appears up to and including the required count, and that the next new button or page shows nothing while the count still goes up.